Several UI composables resolve the column measure policy through a local `ColumnLayout` helper rather than through the Compose foundation layout library. These include the Win95-style volume panel, the keycap, dial and indicator renderers, the language card and the purchase cards. Every call passes the same arguments: an arrangement, a horizontal alignment, the composer and a changed-flags int. So the project keeps a parallel path for something the library already provides. The goal is for all of these columns to use the library's column measure policy, with the same arguments and the same layout behaviour, so there is one source of truth for column measurement.

In this panel, three places build a column by hand. Each asks `ColumnLayout.columnMeasurePolicy` for a policy, passing an arrangement, an alignment, the composer and a flags int. The first is the full-size padded column. The second is the padded column drawn over the canvas frame. The third is the fixed-width, full-height column. After that, each one reads the composite key hash, reads the current composition locals and materializes the modifier. That sequence is the standard shape a `Column` call expands to. The odd part is only where the policy comes from: a project-side `ColumnLayout` holder instead of `androidx.compose.foundation.layout.ColumnKt`.

I want every column to get its policy from the library. The library's `columnMeasurePolicy` takes the same four things in the same order. So the fix is to import `ColumnKt` and call it directly, and everything around each call stays as it is. I'm keeping the flags values unchanged: 48 and 6 in this panel, and 0, 48 and 54 in other files. Those bits describe the stability of the arguments, and the arguments are the same. An alternative would be to keep `ColumnLayout` and have it forward to the library. That still leaves two names for one thing, so I'm changing the call sites instead.

The same substitution is needed in every file that uses this helper. That covers the volume control, the language card, the keycap, the purchase cards (four places), the indicator and the dial renderer. Some of those sites assign the result to `MeasurePolicy` rather than `LayoutPolicy`. I need to check that the library's return type fits each declared type. I also need to check that `LayoutArrangement.groupColumn` and the various alignment constants have the types the library signature expects. Once no callers remain, `ColumnLayout` is probably dead and can go, but I'd confirm nothing else references it first.

A test should render each affected composable and pin down the child placement. That means vertical order, spacing such as the keycap's `spacedBy(spacing)` and the indicator's `spacedBy(8 * sizeMultiplier)`, and the start or center horizontal alignment. Those should match what the current columns produce, including inside the padded and fixed-width containers.